When a map containing image layers is printed, the images come out at the wrong size or position, because their scale is applied twice. They should print at the same size and place as on screen, so that printed maps match the display.

Today, when drawing straight to the original graphics, BaseImageFile builds an AffineTransform, sets it to scale by jaiScaleX and jaiScaleY, translates g, and then passes that transform to drawRenderedImage for pImg or scaleOP. On screen that works. Print graphics, however, appear to apply the transform given to drawRenderedImage twice when the image is not a BufferedImage, so a printed layer ends up scaled twice. My fix is to put the scale on g itself, after the translate, and to pass an identity transform. Converting each image to a BufferedImage would be costlier, and the scaleOP path already hands over a non-buffered image.

The scale has to be undone before the translate is reversed, using 1 / jaiScaleX and 1 / jaiScaleY, so that g is restored in reverse order for the code that follows. A test should print a map and check that the layers land inside the map's box on the sheet.